The connection listener that handles pushed events and server reconnects still calls the controller through method and field names that the rest of the SDK no longer uses. The controller, the trigger manager, the connector and the pending-packet class have moved to one naming scheme, and the listener has not followed. It is now the odd one out and probably does not build against the new API. Bring the listener in line so pushed events, reconnects and certificate renewal go through the controller's current entry points. Event routing and reconnect order must stay the same.

The listener does two jobs. When a packet arrives, it asks the owner to parse it into an SDKEvent. Packets that do not parse are dropped. It then switches on the event type. Type 39 rebuilds and reports a device-list change. Types 40, 51 and 52 are device messages, and 66, 68, 73, 50, 85 and 53 each go to their own notify call. Type 49 goes to a static SdkController.handlePushMessage(owner, event). When the connection drops, it reports the device list as changed and calls owner.onConnectionLost(). It then tries to reconnect: it builds a start packet, waits on it, and handles three outcomes. No answer clears the pending entry and reports failure. Success restarts background work and resubscribes from the notification center's cache. An expired certificate clears and re-downloads the credential before going on.

The need here is not a logic bug. The owner's API has been renamed around this class. AssistantManager now calls SdkController.getInstance().deleteEventBySn, and uSDKManager calls the trigger manager's startSDK, stopServer and sendRaw. PendingPacket now lives under the net core packet package. The listener still reaches for packetParser, notifier, removePending, buildConnectPacket and onReconnectFailed. Those names are probably gone from the owner, so I am moving every call site onto the names the owner exposes now: eventManager.parseIncoming, notificationCenter for all the notify calls, deleteEventBySn, startSDK and handleServerDown.

I also want to stop reaching back into SdkController statically for type 49. The owner is probably the controller instance itself. Calling owner.handleDeviceStatus(event) keeps the dispatch on the object the listener already holds, and it matches how every other case is written. I could keep a static helper and pass owner in, but that is the pattern the rest of the renaming is moving away from.

The post-reconnect sequence needs the most care. The comment says order matters: background and reconnected-state work comes first, and re-sending cached subscriptions comes last. I am mapping those steps to fireClearSubscriptions, flushRemoteData and fireSubscribeDevices. I need to confirm these really are the owner's counterparts of the old three calls and not new behaviour under similar names, because a swapped order would resubscribe before the session is ready. On the expired-certificate branch, I map the old reset and download calls to clearCredential and fetchCredentialPath. The old status poll, which took the task id and a timestamp, becomes a call to reconnectServer with the context and the two empty buffer strings. After that, the task id only decides whether to go on or to log the download failure. The comment about "nothing to poll" then reads oddly, and it needs a look to check that reconnectServer really is the owner's intended next step here.

Some edge cases have to survive the move. A null context must still go straight to handleServerDown without building a packet. A null packet from startSDK must also end in handleServerDown. On timeout, deleteEventBySn(packet.getId()) has to run before handleServerDown, so that a late reply finds no waiter. getId() on the new PendingPacket returns the sn, which is the key the owner deletes by. Unparsed packets still return silently.

Beyond this file, any remaining callers of the old owner names need the same treatment. Imports of PendingPacket from the old protocol package must point at the new one, and the build will find any I miss. A test should feed one event of each routed type and check that it reaches the matching notificationCenter method, with type 49 going to handleDeviceStatus. It should run a reconnect where the server never answers and check that the sn is deleted and handleServerDown runs. It should run a successful reconnect and check that the three follow-up calls happen in order, with the subscription cache passed last. It should also cover the expired-certificate path with both an empty and a non-empty task id.